The refund-to-receipt view can only be opened from the gastro panel's refund button. The main window's menu also needs to open the same view, built from the same refund-document configuration, so cashiers get that refund flow there too.

Right now RefundPrintListener.actionPerformed does all the work inline. It reads the refund document configuration to build the comment list and work out whether a comment is obligatory. It then creates the ReceiptDocument3 through ReceiptRefundFactory, builds the ReceiptRefundView and calls showTab, always against this.panel.mainWindow. Because that logic is bound to a listener instance that holds a panel, the main window's menu can't reuse it without a panel, and copying it there would let the two paths drift apart.

I'll move the body into a static method that takes the target PosWindow and have actionPerformed pass this.panel.mainWindow to it. The panel's behaviour stays the same. The menu action on the main window still has to be wired to call this method, and I need to check whether the class being package-private makes that reachable. A test should confirm that the view is shown as a tab on whatever window is passed in, and that the comment-obligatory setting still comes from the configuration.